The remove-co-admin confirmation builds its AskDialog with the setTitle and setCancelText setter calls. Other screens are moving to Kotlin property assignment for the dialog's title and cancel text. This listener should follow the same style so all AskDialog call sites stay consistent, with the confirm-before-remove behaviour unchanged.

RemoveAdminListener.onItemClick takes the UserInfo from the view tag. It creates an AskDialog through AskDialogFactory inside an apply block and sets the title and cancel text with setTitle and setCancelText. sureClick calls activity.removeCoAdmin(user) only on confirmation, and then the dialog is shown on supportFragmentManager. Other AskDialog call sites, such as the exit-edit prompts and the upload drop dialog, are switching to assigning title and cancelText as properties. For this call to compile and match them, I have to make the same switch here.

Inside apply, a bare title or cancelText resolves to the dialog's property. It should not be confused with anything on the listener, since the listener reaches activity members only through activity. I keep sureClick as a method call, the same way the sibling files do. The confirm gate, the removal only after "yes", must not move. A test should check that dismissing with "no" never calls removeCoAdmin and that the title and cancel strings still appear. I should probably also check that AskDialog exposes title and cancelText as settable properties.